The pass-payment RecyclerView adapter is hard to work with because it refers to RecyclerView and Fresco through short, unclear names: the adapter base as `RecyclerView.h`, the view holder base as `RecyclerView.c0`, image-pipeline types in a package `n`, and builder methods like `r`, `z`, `a`, `C`, `E` and `g`. These do not read as the libraries' documented API. They probably will not resolve against the published libraries. The adapter should be written against the standard, documented RecyclerView and Fresco APIs. Product images must still load progressively, and recycled rows must still reuse their existing drawee controller.

Right now the adapter extends `RecyclerView.h` with a `ViewHolder` that extends `RecyclerView.c0`. When a product's image string contains "http", the adapter makes the image view visible. It then builds a request through a type `c`: `c.r(uri)` first, then `z(true)` twice, then `a()`, which gives a `b`. Next it gets a builder `e` by casting from `pipeline.c.g()`. It sets the request with `C` and the old controller with `E`, builds a `com.facebook.drawee.b.a`, and passes that to the view. None of these short names reads as a documented RecyclerView or Fresco API. So the class is hard to follow and probably does not match the library artifacts the project depends on.

What is meant is plain from the call shapes. `r` takes a Uri and makes the request builder, so it is `ImageRequestBuilder.newBuilderWithSource`. `z(true)` is `setProgressiveRenderingEnabled`, and `a()` is `build()`. `g()` on the pipeline entry point is `Fresco.newDraweeControllerBuilder()`. On the controller builder, `C` is `setImageRequest` and `E` is `setOldController`. Likewise `h` and `c0` are `Adapter` and `ViewHolder`.

I will map each name to its documented counterpart in place. I am not restructuring anything, so the behaviour stays exactly as it is. That includes the cast to `PipelineDraweeControllerBuilder` and the doubled `setProgressiveRenderingEnabled(true)` call. The double call is redundant but harmless, and removing it is a separate cleanup. I considered the chained builder style that a sibling carousel adapter uses. It reads well, but it would reshape code I only want to rename. I will type the built controller as `com.facebook.drawee.controller.AbstractDraweeController`, which is what the pipeline builder returns and what `setController` accepts. The imports change to match, and the overrides against `ViewHolder` still need a look once the base type is renamed.

The same pattern shows up in other adapters: net banking, payment options, recommendations and the pass carousel. They should move together, or the project will mix two sets of names for the same types. A test should bind a row whose product image is an http URL. It should check that the view ends up with a controller whose request uses that Uri with progressive rendering enabled. It should also check that binding a recycled holder passes the previous controller in as the old controller.